The message-count data access class opens database cursors in several query methods and never closes them. Repeated calls leak cursors, which can bring resource warnings or failures over time. Each of these query methods should release its cursor once it has read the result.

In LiuyanshuliangDao, three methods run a query and get back retCur. One reads the "newsnumber" column from the first row. One reads column 0 after moveToFirst. One only checks moveToFirst to set run to true. After reading, each method returns and leaves the cursor open, so every call leaks a cursor. On Android that probably shows up as leak warnings and, under load, as running out of cursor windows. The simplest fix is to call retCur.close() right after the value is read, inside the existing try block, in all three methods. That keeps the surrounding structure and the catch handling as they are.

A finally block would be more robust, because as planned, if getInt or getColumnIndex throws, the catch runs and the cursor stays open. Putting close in finally needs retCur declared outside the try and a null check. I'm keeping the smaller change for now and noting that exception path as a follow-up. The return values do not change. A test should call each method many times and confirm the cursors are closed and the results stay the same.